The picture-to-document hint screen still uses the old route touch listener from com.lib.base, while the size chooser and the document library screens are moving to the shared base module's listener. The hint page's continue button should work against the shared listener, so the old one can go.

PicToDocHintAct's action button uses an anonymous RouteTouchListener. Its getPath returns "/home/PicPrintListAct" and its onRoute sets navigated and stores the "pic2dochint" preference. PicSizeChooseAct reads that preference to skip this page for template printing. The shared com.pelmebex.base.listener.PostcardTouchListener has the same two hooks under other names, getRoutePath and onLinkClick. So the fix is to swap the import and the superclass and rename the two overrides. The route path and the body of the click handler stay as they are.

I am not adding an adapter that keeps the old names, because DocLibsAct and PicSizeChooseAct are already moving to the shared class. One wrapper per listener would only keep two listener styles alive. A test should confirm that a touch on the action button still opens the print list, sets navigated, and writes pic2dochint as true. It should also confirm that the size chooser then skips the hint. Whether any other users of RouteTouchListener remain still needs a look before the old class is dropped.